When I open an invoice from 我的发票, its detail screen is supposed to download the invoice's PDF and preview it. Nothing checks that today, and the preview screen's views may not be wired to the right parts: the download control and the expiry tip can end up swapped. I want the detail opened from my invoice list to fetch the right file and preview it, with the download and expiry-tip texts in their proper places. The invoice test should also prove the downloaded file holds that invoice's title and amount, so a wrong or missing file is caught.

The invoice test currently builds the my-invoices list and waits for the adapter to have data. It checks the rows for the names, amounts and company title, then taps row 0. Its only check on the opened `PropertyInvoiceDetailActivity` is that `KEY_ORDER_ID` is one of the two paid orders. Nothing shows that the detail does its real job, which is downloading and previewing the invoice file. In `PdfPreviewBinding` the private constructor passes the bound views to its `InvoicePreviewBinding` super in the wrong order: slot 2 (the expiry tip) comes before slot 4 (the download button). Both are `TextView`s, so the cast that its own comment relies on to catch a wrong slot never fails. The two fields are silently crossed. I'm fixing that order, and its comment, so that `downloadInvoice` gets bindings[4] and `invoiceExpiredDayTip` gets bindings[2].

For the test, I can't assert on what the `PDFView` renders. Under Robolectric, PdfRenderer has no pdfium, so rendering won't work there. The observable result I can use is the downloaded file. The activity saves it under `MediaUtils.getExternalDir(invoice)`, so I'll await until that directory holds exactly one file (`singleOrNull`) whose text contains "%%EOF". That way I don't read a half-written download, and a second stray file counts as a failure rather than being guessed between.

To know what the file should contain, I'll keep the first record from the list data as a `PropertyInvoiceRecordBean`. Row 0 is the one I tap, so its `invoiceTitle` and amount belong to the opened invoice. The PDF stores text as UTF-16BE hex strings. I'll encode the expected title and "￥" plus the amount the same way, as uppercase two-digit hex per byte, and look for each one in the file text. This relies on the fake server's PDF writing the amount in exactly that form and encoding. That probably matches, but it still needs a look. The `!!` on the title is deliberate, because a record with no title should fail the test.

The test should pin down a few things. The detail is reached from the list and carries one of the two order ids. The download lands in the activity's external dir, completes, and belongs to the tapped record rather than to some other invoice. I'll also update the class doc to say the listed invoice is previewed from there, and add the imports for the bean and `MediaUtils`.